The map renderer misbehaves when the scene is replaced while it is running. Each time a new scene is set, the GL program objects and shaders built for the previous scene are left allocated, so they pile up in GL memory every time the map content changes. The renderer also reads the scene reference and the scene-changed flag on the GL thread without holding the lock that setScene uses, so a scene swap in the middle of a frame can tear or be missed. Scene swaps should be consistent within a frame and should not leak GL resources.

Today onDrawFrame reads mScene before it enters the LOCK block, to decide whether to draw only the grey background. Inside the lock it reads the camera matrix and pxToWorld. Then, outside the lock, it checks mSceneChanged, calls prepareScene, clears the flag, and keeps reading mScene through drawBackground, setupPolyFills and setupPolyLines. setScene and setCamera run on another thread and write under LOCK, so the GL thread can see a null check against one scene and build buffers from another. It can also clear the flag after a newer setScene has already set it again, and then that newer scene is never prepared. The cause is that the scene and its flag are read piecemeal, partly outside the lock.

My fix is to take a snapshot. Under LOCK I copy mScene into a new field, mDrawnScene, copy mSceneChanged into a local, and reset mSceneChanged to false. All of that happens in the same critical section as the camera read. After that, everything on the GL thread uses only the snapshot: the null check, the background colour, and the poly fill and poly line setup. GL calls stay outside the lock, as the existing comment requires. I also considered holding LOCK for the whole frame. That would keep GL work inside the lock and block setScene while a frame draws, so I am not doing it. I make the snapshot a field rather than a local because setupPolyFills and setupPolyLines read the scene without taking it as a parameter. This way their signatures stay as they are.

The leak comes from prepareScene building a new PolyFillBuffer and new PolyLineBuffers, whose constructors compile shaders and link a program, while the old objects are dropped. Only the Java references are garbage-collected. The GL program and shader objects remain. So prepareScene first releases the existing fill buffer and every existing line buffer, with null checks for the first scene. Each buffer type gets a small release method that calls glDeleteProgram on mProgram. Inside both constructors I delete the vertex and fragment shader right after createProgram. Once a shader is attached and the program is linked, deleting it only flags it, and it is freed together with the program. That avoids keeping separate handles around.

Some edge cases matter. If the scene is set to null after a real scene, the early return draws grey and prepareScene is skipped. The flag is still cleared, so the old buffers are not released until the next non-null scene. I think that is acceptable. Releasing also has to happen on the GL thread, and it does, because prepareScene is only called from onDrawFrame. After a GL context loss, onSurfaceCreated probably needs to rebuild everything, and the old program ids become invalid. Deleting stale ids is not a harmless no-op in GL, so whether the surface callbacks force a fresh prepare still needs a look. I should also check that any buffer-object handles held by these classes are not being leaked separately.

Elsewhere, setScene should keep setting mSceneChanged under LOCK. I need to confirm that it does, because the snapshot depends on it.

A test should set several scenes one after another and draw frames in between. It should then check that the count of live GL programs stays bounded, for example by checking glIsProgram on the old ids after the next frame. It should also check that a setScene landing between two frames is always prepared on the next frame, and that a null scene draws only the grey background.